The cached NWC wallet list can be read but never updated from outside its own module. Callers cannot look up one wallet by its connection, record a wallet's new state, or drop a wallet after its connection is removed. That means the cache goes stale. Other modules need to store and remove individual cached wallets through this store. Updates must keep the cached list consistent, and an update must not create a cache where none exists.

Right now the store is internal and only exposes loadWallets. That method opens the preferences lazily. It treats a missing or blank entry as an empty list and returns null when decoding fails. Decoding goes through a JsonCodec wrapper. The sibling stores, CachedStackSnapshotStore and EmailVerificationStore, use kotlinx Json directly and are gaining write paths. I'm aligning with them: the constructor takes Json, I decode with decodeFromString(serializer, raw), and the class becomes public so other modules can construct it.

For writes, I build on loadWallets rather than reading the raw string again. If it returns null, because the file can't be opened or the data doesn't decode, saveWallet and deleteWallet do nothing, so I never overwrite or invent a cache. saveWallet filters out any entry with the same connectionId and appends the new wallet, so it replaces the old entry and moves it to the end, as the snapshot store does. deleteWallet only filters. loadWallet is a find over loadWallets. The single write helper uses the androidx edit extension with prefs?.

Tests should cover these cases: replacing an entry moves it last and keeps no duplicate; deleting an unknown id leaves the list unchanged; an undecodable cache isn't touched by either write; a blank entry still reads as empty and a save then writes one wallet. Callers that passed a JsonCodec still need updating.